When a member who hasn't done the rewards tutorial opens rewards, they are sent to the tutorial first. After they page through it and press close on the last page, the tutorial should be recorded as done on their account and they should land on the rewards screen. Today nothing checks that this hand-off works; the existing test stops once the tutorial's first page appears. If the close silently does nothing, or drops the member back where they came from without recording completion, they hit the tutorial every time. The tutorial's full path through to rewards needs to be guaranteed.

Right now the test clears isTutorialDone both locally and for MEMBER on the backend, and routes HomeAction.RewardsEvent. It checks that the resulting intent targets RewardsTutorialActivity, launches it, taps "View tutorial" and waits for the first page's text. That only shows the tutorial opens. The part that matters to the member is what happens at the end. Every back or close callback in the nav graphs is guarded by navController.navigateUp() and calls closeActivity only when that returns false. At the tutorial's start destination, navigateUp probably doesn't reliably return false, because it can try to act on the launching intent. So closeActivity, and whatever it does about completion and moving on, may never run. I plan to switch those guards to popBackStack, which simply reports whether anything was left to pop.

I'll rename the test to say the close goes on to the rewards, and drive it the way a member would. It swipes left on each of the three earlier pages by their message text, waiting for idle after each swipe, until the last page's text shows. Then it clicks the first enabled clickable node. I'm using that rather than a text match because I'm not sure of the close control's label. Next it waits until the scenario's activity reports isFinishing. After the scenario closes, it reads the next started activity from the application's shadow.

The test should pin down two things. The started activity must be RewardsActivity. The backend's MEMBER settings must now have isTutorialDone set to true, so completion is stored on the account and not only on the device. How closeActivity sets the flag and starts RewardsActivity still needs a look, to be sure both happen before the activity finishes. Adding the swipe, touch-input, click-action and enabled matchers means new imports.